The score entry screen for a match no longer builds against the libraries and models the app now uses. Its JSON reading, toolbar setup and back-arrow setup are written with short, unclear names that the current Gson and AppCompat APIs do not offer. Its confirmation dialog is created through a factory the dialog class does not provide for callbacks. The match header also reads a group name from the tie, which no longer fits how ties are described. The screen should build again, behave as before, and label each match with its round.

Right now the activity reads the event and match from the "event" and "match" intent extras through an object of type `f` and its method `a`. It sets up the toolbar with `a(toolbar)` and enables the up arrow through `b().a(true)`. The header text joins `currentMatch.discipline.name`, `currentMatch.tie.group.name`, the match number and the court. These one-letter calls have no clear meaning, and they do not match the Gson and AppCompat APIs the rest of the project is moving to. Other activities such as ParticipantsActivity are getting the same treatment: the `com.google.gson.Gson` import, `fromJson`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll follow that pattern here so all the screens read the same way.

The fix is a direct swap to the named API calls. Behaviour stays the same: a fresh start still parses the two JSON extras into `Tournament` and `Match2`, and a restart still takes both objects back from `Session.INSTANCE`. I'm not adding null handling around the extras, because the existing `currentMatch` check further down already returns early. For the dialog, `showYesNoDialog` passes a `PaymentCallback`, so it should call `YesNoDialogFragment.newInstanceWithCallback`. I need to confirm that factory exists with the matching (message, callback, portrait, center) signature.

For the header, I'll take the name from `currentMatch.tie.tieRound` rather than `tie.group`. I still need to check that the tie model exposes `tieRound` with a `name` field, and that the JSON the server sends fills it in. If `tieRound` can be null for some ties, the header would throw, so that case is worth a look. Other places that read `tie.group` should be searched and updated to match. A test should launch the activity with event and match JSON extras and check three things: both objects parse, the header shows the discipline, round name, number and court, and the up arrow is enabled. A second case should recreate the activity and confirm it restores the same objects from the session store.